In the flight countdown of FlyingPlayer, the local holding the next value of the bee-sound counter is called soundDuration, though it is a timer position and not a duration. This misleads readers about how the bee loop replays. Rename it to say what it holds, with behaviour unchanged.

In countdown, the step subtracts 5 from duration. It then works out the next position of the sound counter: if soundTimer + 5 would exceed 120 it wraps to 0, and otherwise it is soundTimer + 5. That value is used two ways. When it is 0 and the flight is not stopped, it triggers the bee loop sound. It is also captured by the BukkitRunnable and passed into the next countdown call as its soundTimer. Calling it soundDuration suggests how long a sound lasts. Next to the real duration field, that invites confusion. What it actually holds is the soundTimer value for the next step.

I'll rename it to nextSoundTimer at its declaration, both assignments, the zero check and the runnable's call. It has to stay final or effectively final so the anonymous runnable can still capture it. This is purely a rename, so the wrap condition and the playSound call stay as they are. The comment about replaying every 25 steps, or 125 ticks, still holds. It's a local, so nothing outside this method needs to change. No new test is needed, but any existing check of the bee-sound timing should keep passing.